The response handler that logs the `_success` flag and the returned bytes keeps its `_checkpoint` flag as a boxed `Boolean` rather than a plain `boolean`. It should be an ordinary true/false value, so it can never be null or compared by reference, and so it matches the handler's other simple locals.

Right now the handler declares `_checkpoint` as a `java.lang.Boolean` set to false, next to the `int` `_i`, the `String` `_txt` and the parser and list objects. Each read in a condition unboxes the wrapper, and each write boxes it. That is harmless while it only ever holds true or false. But if any later assignment brings in a value that can be null, an `if` on it fails at run time. An `==` between two `Boolean` objects would also compare references, not values. The flag only needs two states and starts at false, so a primitive `boolean` says exactly that.

I'd rather change the declaration than keep the wrapper and add null guards at each use. I still need to look over every assignment to `_checkpoint` further down the handler. Anything assigned from an `Object`, for example a value read out of the JSON parser's result, now needs an explicit conversion to `boolean`, or the build will fail. This fits the same tidy-up as replacing the literal -3 with `DialogResponse.CANCEL` elsewhere.

A check should run the handler with `_success` both true and false. It should confirm the same branches and log output as before, and that nothing throws when the flag is read.